When a player page is opened from a deep link that carries only the player's id, the toolbar does not reliably show the player's name. It should show it once the page data arrives, however the page was reached, so users following a link see whose page they are on.

Right now, when page data is delivered, I loop over childFragmentManager.fragments. PlayerClubsFragment, PlayerCareerFragment and ProfileReportFragment each get updatePaper with the data. Only the else branch, meaning a child that is not one of the known tab types, converts the data through presenter.convertPlayerContent and calls setupToolbar. So the toolbar depends on which children happen to exist. If every child is a known tab, playerContent is never set and the toolbar keeps no name. That is exactly the deep-link case, where nothing but the id was passed in. When several unknown children exist, the same conversion and rebuild just run once for each of them.

I'll drop the else branch and do the conversion and setupToolbar once after the loop, on every delivery. That avoids tying the toolbar to fragment types. The cast to PlayerPageContent is already made per tab, so it now runs unconditionally. navigateToDeeplinking stays after the loop. A test should open a player?id= link and check that the player's name shows on screen.